The chat list code and several other screens call RecyclerView methods by opaque single-letter names, such as b(0) to jump back to the top, a(...) and g(child). Nobody can tell what these calls do. Replace them with the public, descriptive RecyclerView API names so the scrolling behaviour is readable and maintainable.

In ChannelsFragment, three event handlers run on the UI thread through ViewUtils.runOnUiThreadSafely: a bulk add/change/remove update, a single add and a single update. Each one calls recyclerView.b(0) when isAtTop was true, meaning the user was at the top of the list and should stay there. The name b says nothing about that intent. I read it as scrolling to position 0, because each call follows an adapter change and is guarded by isAtTop, so I'll call scrollToPosition(0) instead. The isAtTop guard and the adapter calls stay exactly as they are.

The same letter-named calls appear elsewhere. ConversationsFragment, the ChatListFragment favorite handler, ActiveDevicesFragment, NotificationFragment and BaseChatFragment use b(...) for scrolling. Several screens use a(...) with ListDividerDecoration, which becomes addItemDecoration, and NotificationFragment uses a(...) with its scroll listener, which becomes addOnScrollListener. TouchGestureListener uses g(child), which becomes getChildAdapterPosition, and BaseRecyclerFragment uses o(), which becomes isComputingLayout. I should rename all of them together so the call sites stay consistent. There is no change in behaviour to test. The check that matters is that the project compiles and that a list at the top still snaps to the top after a new chat arrives.